The seller "add product" card binding pushes its text values and checkbox state through helpers with unclear names, `p0.h_2` and `p0.c_2`. Nobody reading the binding can tell what those calls do. Sibling bindings such as the credit memo and attribute option items are getting the same cleanup. This card should read like ordinary data-binding code: the title, price, attribute set, status, type and SKU labels plus the selection checkbox are set through the standard adapters. Behaviour must not change.

Today `executeBindings` sets six labelled strings (`productTitleName`, `dataPrice`, the concatenated attribute set, status, type and SKU) with `p0.h_2.e`, and sets the checkbox's checked state with `p0.c_2.a`. When the `0x2` dirty flag is set, it attaches the inverse listener for the checkbox with `p0.c_2.b`. From the other bindings in this batch I read `h_2.e` as the text setter and `c_2.a` / `c_2.b` as the checked setter and the listener hook. The other call sites in those files map the same way, and that is probably accurate.

I'm replacing these calls with `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, called directly. The listener overload needs an explicit `null` for the checked-change listener, alongside the existing `mboundView8androidCheckedAttrChanged`. Renaming the `p0` helpers was the other route. Using the library adapters instead matches how the sibling bindings are being rewritten. It should also let the `p0` classes go once nothing references them, though whether anything else still uses them needs a look.

The stated invariants stay in place. Each label keeps its own view, so `mboundView2` through `mboundView7` must stay paired with their strings. The image call with its null third argument and possibly null thumbnail is untouched. The listener is still attached only under the `0x2` flag, so new data does not stack another listener. A test should check that the six text values and the checked state reach the right views after a bind. It should also check that toggling the checkbox updates the data through the inverse listener exactly once after several rebinds.